The collage view in the editor misbehaves in a few related cases. Drawing a view before it has any background or photo bitmap should not fail. Switching to another frame source after the slots are already loaded should rebuild the slots for that frame. A tall photo should sit between empty side bands, and a square photo loaded after it should fill the width again instead of keeping the old side offset. The brush colour picker should also open on the colour picked earlier rather than a fixed red. These gaps break frame switching and photo fitting, and make the picker forget the user's choice.

Today CollageView3 sizes its frame rectangle from backgroundBitmap's aspect ratio, and it dereferences that bitmap even when none is set. A view that is laid out and drawn before any bitmap arrives probably fails there. The fitting branches set frameRect.top and bottom, but they only assign left and right when a side band is needed. A square photo after a tall one therefore inherits the stale horizontal offset. setFrameSource clears frameSlots but leaves framesLoaded true, so slots for the new frame probably never get rebuilt. In loadFrame, photoBitmap is only swapped in after the slots are built, so any fitting done on the way uses the old photo. The editor also works out scaledRight and scaledBottom by adding frameRect.right and bottom. It should add the same left and top offsets used for the other corner.

The fix is to fall back to photoBitmap, and then to the view's own aspect, when there is no background. Every fitting branch should reset left and right to zero before any band is applied. setFrameSource should mark the frames as not loaded, and loadFrame should assign the photo before building slots. I prefer resetting the rect in place over allocating a new one each time, because frameRect is read from outside the view.

Several things need to change alongside this. The colour picker should start from the stored colour value instead of the literal -65536. A new stroke should clear redoStrokes. ExportTask should key on whether a photo exists, and hide the progress helper when there is none.

The test should cover all of this. On the existing view, setting frame source frameIds[2] and rendering must give 3 rects. A fresh view must be drawn with no background or photo bitmap, then loadFrame with a 600×600 square on frameIds[0] must give 2 rects. After setPhotoBitmap with a 300×600 photo, the pixel at (5, 100) must be transparent. After the square is set again, that pixel must be red. The existing colour test exercises a picker that now probably opens on a stored value. I seed the "color_1" preference with red, so that what the picker confirms stays pinned.